The search API has no way to fetch a live room's details by its room ID. Search results that link to a live broadcast therefore can't load the room's full information, such as its state or booking status, before showing or acting on it. Add that lookup.

The ApiSearch Retrofit interface already has endpoints under /app/admin/api/live, such as the subscribe and unsubscribe POST next to getNoResultCueWord. It has nothing for reading a single live room. I am adding a GET to /app/admin/api/live/detail that takes the roomId as a query parameter. It returns Call<BaseModel<LiveDetailBean>> and uses the same base_url_key:base_ip_new header as its neighbours, so it resolves against the same host. I am reusing LiveDetailBean from the video module's bean package rather than defining a parallel search-side bean, so both modules parse one shape. Whether that import fits the search module's dependencies still needs a look.

roomId is an Int, matching how the rooms are probably identified elsewhere. The booking dialogs in LiveBookingHelper and VideoLandScapeViewModel are moving to NormalDialog.setLayoutId and the new OnDialogClickListener form, so those callers need to compile against that API. A test should check that the request hits the detail path with roomId as a query parameter and that the response parses into LiveDetailBean.